The custom alert dialog checks by hand that its layout has every required view before it builds its binding. The view lookups use a plain search that also matches the root view itself. Generated view bindings look only among the root's descendants. The dialog should find its views the same way a generated binding would, so that a root carrying one of these IDs cannot be mistaken for the view it is meant to contain.

Right now `CustomAlertDialog` takes `contentView` and calls `findViewById<View>` for `alertDescription_1`, `alertDescription_2`, `alertText` and `alertTitle` in turn. The `alertTitle` ID resolves from `com.karumi.dexter.R`. After each lookup it records the next `missingId`, and it builds `FragmentDialogCustomAlertBinding` only when all four are found and the root casts to `ScrollView`. The trouble is that `findViewById` checks the view it is called on as well. That is looser than the child lookup a generated binding does. I want this hand-written check to behave the same as generated code, so I'll switch each call to `ViewBindings.findChildViewById`, imported as `ViewFinder`. As I understand it, that helper searches only the children of the given root and returns null when the root is not a `ViewGroup`. I'd like to confirm that against the library before relying on it.

I considered keeping `findViewById` and adding an explicit "not the root" check. Reusing the library helper is simpler and stays aligned with generated bindings. Once the lookups change, the `android.view.View` import is no longer used, so I'll drop it and fully qualify the type argument. The nested null checks, the `missingId` bookkeeping and the casts stay exactly as they are. A test should inflate a layout missing one of the IDs and check that `missingId` names it. It should also check that a complete layout produces a binding whose views are children, not the root.